In the works list adapter's row-building code inside PersonalWorksFragment, the local variable that holds the row view has a meaningless numbered name. It carries the recycled or newly inflated row through holder setup, click-listener binding and the return. Reading the method means tracking which of two similarly named views is which, and that slows review and invites mistakes. The local should have a name that says what it holds. The list must look and behave exactly as it does now, and no other file's behaviour is affected.

Inside getView of the works adapter there are two view references. The first is the parameter `view`, which is the convertView the list hands back for recycling. The second is a local, `view1`, which ends up as the row actually returned. The local is assigned in two ways. If the recycled view carries a WorkViewHolder tag, the local takes that view and its holder. Otherwise a new personal_works_item layout is inflated and its child views are looked up and stored in a fresh holder. After that, the local gets the click and long-click listeners, and it is returned at the end. Timestamp rows go down a separate path earlier and are not touched by this.

Nothing is broken. The trouble is legibility: `view` and `view1` differ by a single digit, so it is easy to set a listener or tag on the wrong one while editing. The local's real role is "the row being bound and returned", so `rowView` fits. I considered reusing the parameter itself as the working variable and dropping the local altogether. I'm not doing that, because the current shape keeps an explicit decision: a recycled view is adopted only when its tag is a WorkViewHolder. Reassigning the parameter would blur the difference between what the list offered and what we actually use. A pure rename keeps that logic exactly as it is.

The name has to change everywhere the local appears, and that covers every findViewById call used to fill the holder, the setTag call, setOnClickListener, setOnLongClickListener, and the final return. The anonymous listeners refer to `v` and to `personalWorksSummary`, not to the local, so their bodies need no edits. Before committing I still need to check that `rowView` doesn't clash with anything else in scope within getView or the enclosing adapter. If it did, the inner name would shadow an outer one and quietly change what gets referenced. The catch block logs and handles its own fallback, and as far as I can tell it doesn't touch the local, though that is worth confirming too.

The same kind of cleanup is happening in neighbouring classes. In ModifyAnimalActivity, `et1` becomes `entityType` and `clickListener4` becomes `clickListener`. In MyCommentActivity, the isChildSelectable parameters get descriptive names. In MineFragment, `ok1` and `ok2` become `hasNickAndAvatar` and `hasSignature`. None of these depend on this file, so the rename here stands on its own.

Behaviour should be identical, so the job of a test is to confirm nothing moved. Recycled rows with a WorkViewHolder tag should be reused rather than re-inflated. Rows without that tag should inflate and get tagged. A click on a recycled row should open the summary it currently shows. A long click should still follow the existing own-works condition. A compile plus a quick scroll through the list covers most of this.